ScanJobLauncher.launch returns a raw Deferred, so Kotlin callers lose the result type and have to cast whatever the await gives back. Callers need launch to say that it yields a map from element id to BaseElement, so loaded elements can be used without unchecked casts.

Right now launch hands the caller's scope, ioDispatcher and a new LaunchBlock to f_2.b and returns that as an untyped Deferred. The LaunchBlock is built from the collection, type, list and this launcher. What the block produces is elements keyed by id, the same shape LoadElementsCoroutine.loadElements returns, which is Map<String, BaseElement>. The declared type just never says so. I'll parameterise the return as Deferred<Map<String, BaseElement>> and add the Map and BaseElement imports. The body stays as it is.

What f_2.b returns is unclear, so I still need to confirm it really yields that map type and not something the generic signature only hides. Related work in other files (LoadElementsCoroutine taking a ScanJobLauncher, ActionExecutorCache using coroutineScope) is separate from this. A test should await launch and check that the keys are element ids mapping to BaseElement instances.